The remote player screen can crash. If the play list is missing or the chosen entry is empty, it calls finish() but keeps running and fails on the missing entry. A folder entry in the list fails when it is treated as a playable item. Dragging the play bar before the duration is known still sends a seek. The screen should close cleanly, skip non-item entries, and ignore seeks until the duration is known.

Today freshResInfo calls finish() when rNode is null or rNode.get(curPosition) is null, then falls through. It casts that entry to ItemNode and calls getFirstResource, which throws while the activity is already finishing. It also casts without checking isItemNode(). The skip-to-next path advances curPosition and calls freshResInfo before it checks isItemNode(), so a container entry there probably hits the cast too. I am making each finish() return at once and returning early for non-item entries. As a result a skipped-to non-item entry becomes current without its info being refreshed, so I am correcting the comment near the next-track code to match. In onCreate, after the poll thread starts, I return if isFinishing(). freshResInfo has probably already run by then, and this stops playback from starting on an entry that is not there. The seek guard moves from itime < 0 to itime <= 0, because a total time of 00:00:00 can only produce a seek to zero.

LocalRenderActivity has the same finish-without-return and seek-guard problems, so it gets the same fixes. Tests should check three things: a null list closes the screen without an exception, a container entry causes no ClassCastException, and a seek with a zero total sends nothing.